The renderer hard-codes its gameplay tuning numbers. The camera shake used for every explosion has its strength and duration typed out wherever it occurs: tanks, cannons, the target entity and the player's own tank. The distances over which explosion and firing sounds fade out are also repeated as bare numbers. Changing how hard explosions shake the screen, or how far sounds carry, means finding and editing every copy, and it is easy to miss one. These values should come from the same shared place the rest of the gameplay tuning is moving to. The game should sound and behave exactly as it does now.

The renderer handles four explosion cases: AI tanks, the target entity, the cannons and the user's tank. Each one calls camera.startShake(0.2F, 1.7F) and then processShake and longVibrate. For the three non-player cases, the explosion volume is scaled by 1 minus the distance to the user's tank over 700. The two firing paths, for tanks and cannons, use the same formula over 400. So the same pair of shake numbers appears four times and each fade distance appears two or three times, all as bare literals with no name saying what they mean.

None of this is a bug. It is a tuning problem. Similar values are also being pulled out of Tank, OpponentCannon, Gun, GunAction and BattleTank into a Constants.GamePlay holder, for health, velocity, fatality, ammunition speed, score and spawn rings. The renderer should follow the same pattern so that all gameplay numbers live in one place. The file already imports Utils from the same utils package, so it only needs an import of Constants.

I could add private static finals at the top of the renderer. That would remove the duplication inside this file, but the tuning would still be split between this class and the shared holder that the other classes now read from. The shake values belong with the other gameplay parameters, so I'll reference them as CAMERA_EXPLOSION_SHAKEPOWER and CAMERA_EXPLOSION_SHAKETIME. For the fade distances I'll use VOLUME_FACTOR_EXPLOSION for the 700 and VOLUME_FACTOR_FIRE for the 400. These entries still need to be defined in Constants.GamePlay, probably alongside the ones the other classes use, and their values must be exactly 0.2F, 1.7F, 700 and 400.

Types matter here. The shake constants have to be float to fit startShake's signature. For the volume divisors, the result stays a float division as long as getDistance returns a float, which it probably does since the result already goes into a float. I'll still declare the factors as floats so the arithmetic doesn't depend on that. The user tank's own explosion plays TANK_EXPLOSION without a multiplier, and that stays as it is. The existing comments still spell out 700 and 400 in their examples. They stay accurate only while the constants keep those values, so I'll keep the wording in mind if anyone retunes them later.

The behaviour of the volume formula itself doesn't change. The same expression is computed with a named divisor instead of a literal, so the behaviour past the fade distance is whatever it was before. Moving values around doesn't alter the existing ordering either: startShake, then processShake, then vibration, then sound. The same goes for the target entity clearing its spawned flag and removing itself from the world.

A test should pin down that the constants equal the old literals: shake power 0.2, shake time 1.7, explosion fade 700 and fire fade 400. It should also check that the multiplier for a given distance is unchanged. For example, 350 units for an explosion should still give 0.5, and 200 units for a shot should also give 0.5. Beyond that, a quick play-through to confirm that explosions shake and sound the same is the real check, since the refactor is meant to be invisible.